AdapterRCVDialog, the adapter behind the method-selection dialog, is hard to read. Parameters are called `i` or named after their type, so `setIdChecked(int i)`, `setListener(EventRecyclerView eventRecyclerView)` and `onItemSelected(MethodModel model, int i)` tell a reader nothing. The selected item is held in a variable called `dataPosition`, and the bind code is cluttered with casts and throwaway aliases. I want the adapter to read clearly, with names that say what each value is, and with no change in behaviour. The same tidy-up is going on in other SDK views and adapters, and this adapter should match them.

The adapter keeps an `idChecked` and an `EventRecyclerView` listener. Its `ItemViewHolder` has two click paths, `onLayoutClick` and `onRadioClick`, that do the same thing. Each looks up the model at `holder.getAdapterPosition()`. If that model is non-null, it stores the model's id as checked, calls `notifyDataSetChanged()`, and passes the model and the adapter position to `onItemSelected`. `onBind(position)` sets the name and loads the icon into `imvMethod` through `ImageLoader.Companion`. It then checks the radio button when the item's id equals `getIdChecked()`. `onCreateViewHolder` inflates `ItemMtSdkBinding` and wraps it in a holder. All of this works. The trouble is that it does not say what it does.

The names mislead. `dataPosition` holds a `MethodModel`, not a position, so I call it `item`. The setters take `i` and `eventRecyclerView`, which I rename to `idChecked` and `listener` to match the fields they assign. The interface parameter becomes `position`, because it is the adapter position the click paths pass in. In `onCreateViewHolder`, the local called `inflate` is the binding, so it becomes `binding`. The message passed to `checkNotNullExpressionValue` stays `"inflate(...)"`, because it names the call being checked. The other views in this sweep keep that string too.

`onBind` has two pieces of noise. It stores `AdapterRCVDialog.this` in an `adapterRCVDialog` local that is used once, and it stores `ImageLoader.Companion` in a `companion` local that is also used once. I inline both and call `AdapterRCVDialog.this.getIdChecked()` and `ImageLoader.Companion.loadImage(...)` directly. It also casts `getBinding()` to `ItemMtSdkBinding` on every access. I drop those casts. That only compiles if `getBinding()` on this holder's base class already returns `ItemMtSdkBinding`. That is probably the case through a generic `BaseViewHolder`, but I need to check the base class before I rely on it. If it turns out to return a raw binding type, the casts have to stay.

I keep the two click handlers separate for now. Merging them into one shared method is tempting, since their bodies are identical. But that would change structure, not just names, and this pass should remain renames with no change in behaviour. Each handler still checks for a null item before it reads the id or calls the listener. They still read the position twice, and I keep that as is. It could change between the two reads when `notifyDataSetChanged()` runs in between, but that is outside the scope of this pass. The `@SuppressLint` and `@Override` annotations stay where they are.

Renaming parameters is local to this file. Java parameter names are not part of a method signature, so callers of `setIdChecked`, `setListener` and any classes that implement `EventRecyclerView` still compile unchanged. Their own parameter names can stay as they are or be tidied separately. The null checks through `Intrinsics` stay in place with the same argument strings, so any failure message a caller might see is unchanged. The sibling files in this sweep, such as the tab-bar view, the captcha view and the pager adapter, get the same kind of renames. There is no coupling between them and this adapter.

Since behaviour must not change, a test should pin down the current contract. Clicking either the row or the radio button on a bound item sets `idChecked` to that item's id. The listener then receives that same `MethodModel` and the holder's adapter position. A null item at that position triggers no listener call. After binding, the name text matches, the icon is passed to the image loader for `imvMethod`, and the radio button is checked only for the item whose id equals `idChecked`.